Web pages opened in the share web view get the device location silently: any page that asks is granted access at once. Users should instead be asked whether that page may see their location, and a refusal should be passed back to the page.

Right now ShareWebActivity's chrome client handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) and then also calling super. So every origin is allowed with no prompt, and the callback may be answered twice. H5WebActivity, CommonWebAdActivity and TBSWebActivity have the same pattern. Fixing only this class would leave the others granting silently, so I want one shared helper for all of them rather than four copies of the dialog code.

I am putting it as a static method on TBSWebActivity, taking the activity, origin and callback, and using it in every spot. The dialog shows the origin, has no cancel-by-back so the page always gets an answer, and calls invoke with true or false. I drop the super call so the callback is answered only once. retain stays false, so the choice is not remembered and the page asks again each time. A test should check that allowing grants, refusing denies, and each is answered exactly once.